The search-specials response adapter expects the payload nested under a "data" key and decodes it as a wrapper object. The responses we now receive put the list of specials directly under a "searchSpecials" key. Because unknown names are skipped, the adapter reads these responses as having no specials, without raising an error. We want the adapter to read and write the top-level "searchSpecials" list of specials. A missing or null field should still yield null, and unknown fields should still be tolerated. This should match how the other search and single-item responses are being reshaped.

Today SearchSpecialsResponseJsonAdapter builds its options from the single name "data". It decodes that value with a nullable SearchSpecials adapter obtained from moshi and passes it to SearchSpecialsResponse as data. The writer emits "data" the same way. If a response carries "searchSpecials" instead, selectName returns -1 and the value is skipped, so the result is SearchSpecialsResponse(data = null). That is a quiet failure, not a crash, which is why it is easy to miss.

I want to key the options on "searchSpecials" and read the value as List<Special>? directly, with no holder type in between. For that I need a parameterized type built with Types.newParameterizedType(List::class.java, Special::class.java) rather than a plain class adapter. The SearchSeries and SearchMovies adapters are being changed the same way. The single-item SeriesResponse and SpecialResponse adapters get the same treatment, keyed on "series" and "special" with direct Series and Special adapters. Keeping all of them in one shape avoids a mix of wrapped and unwrapped models. The constructor argument and the writer must switch to the searchSpecials property. SearchSpecialsResponse itself has to rename its field, and every caller that read .data probably needs updating; I still need to look at those.

The behaviour to keep is this:
- A missing or null "searchSpecials" gives null.
- Unknown names are skipped.
- endObject still consumes the closing brace.
- toJson still throws on a null value_.

Tests should cover these cases:
- Decoding a "searchSpecials" array into the expected list of Special.
- {} reads as searchSpecials = null.
- An explicit null reads as null.
- An empty array gives an empty list, not null.
- A stray legacy "data" key is ignored.
- Round-tripping through toJson emits the "searchSpecials" name.